OffersTabBarItem still configures its layout and its label's text style through Java-style setter calls, unlike the surrounding Kotlin view code. It should use idiomatic Kotlin property assignment instead, keeping the offer views consistent and easier to read, with no change in behaviour.

In its setup, OffersTabBarItem sets its layout by passing the withAfterCallback-wrapped insetLayout(fill = true) to setLayout. That callback positions the new badge after the label has been sized. applySelectedStyle and applyDefaultStyle switch the label between TabTextFormats.boldStyle and defaultStyle through setTextFormat. Nothing is broken here; the need is consistency. The same conversion is going through the other offer and menu views, such as OfferCompletedItem, ReferAFriendItem and QuickExitPanel, so this file should match.

I'll replace these three setter calls with assignments to layout and textFormat. These are probably the same properties the setters backed, so the calls after them, invalidateLayout, setHeight(50f) and addChild, stay as they are. The badge callback and the order of the setup calls also stay the same. A test should check that the label switches between bold and default style on selection and that the badge is still laid out after the label.